On the buy-again screen, a count typed into one row can end up in another row once rows are ticked and rebound, so the wrong quantities and totals get ordered. Each row's total also shows the deal total rather than the settlement total. Counts must stay in their rows, and each row must show its settlement total.

In BuyerAnotherOrderAdapter, convert fills the row fields and writes item.cnt into the goods_count WatcherEditText. The comment I am adding says the holder still carries the count watcher of the item it showed before, and the text is set while that watcher is attached. So when ticking a row rebinds a recycled view, the incoming count goes into the other item through the old watcher. I clear it with setTextChangedListener(null) as the first thing in convert, before any text is set. The watcher for this item is probably attached again later in convert; I still need to check that. Suppressing the write with a flag would leave the stale listener in place. BuyerQuoteDetailAdapter has the same hazard, so it gets the same clearing. Its comment also relied on setting the text before attaching the watcher. I also switch tv_price_total in BuyerAnotherOrderAdapter and tv_total_price in BuyerQuoteDetailAdapter from dealTotalPrice to settlementTotalPrice.

The test needs two buy-again rows. It types into the focused second row, then ticks each row in turn. It should pin that the counts stay 12 and 25, the row totals read ￥18000.00 and ￥15000.00, the overall total reaches 33000.00, and the reorder confirm carries 33000.00.